The add-tracker dialog inside StopView calls methods with unclear one-letter names (g, l, a, b) on its fragment and AlertDialog builder. The same letter stands for different calls, so nobody can tell which line sets the title, the view, a button or builds the dialog. The other dialog fragments in the app are getting the same cleanup. The dialog should read as ordinary support-library fragment and AlertDialog code, and its behaviour should not change: same prefilled fields, same save and cancel actions.

Today the tracker dialog's factory puts "alias" and "busId" into a Bundle and hands it over with g(args). onCreateDialog inflates dialog_tracker_content using l() as the context, fills the two EditTexts, and chains a, b, a, b, b on an AlertDialog.Builder. The overloads make the chain unreadable. b is used for the content view, for the cancel button and for the final call that returns the Dialog. a is used for both the title and the save button. The save listener builds a BusStore from l() and stores a BusTracker from whatever the fields hold, empty text included.

From each call's arguments and position, I read them as setArguments, getActivity, setTitle, setView, setPositiveButton, setNegativeButton and create. I rename them in place and change nothing else. The arguments, the listeners and the empty-text behaviour stay as they are, so this is a naming fix, not a logic change. The related files do the same mapping, for example DialogFragment with onCreateDialog and getActivity in TrainActivity and BaseStopActivity, so this file should match them.

What else needs a look: the imports and the superclass of this dialog class at the top of the file. They probably still refer to the short support-library names and must point at DialogFragment and the AlertDialog that the rest of the app now uses. One edge case stays as it was: getActivity() in the save click could return null if the fragment has detached, and that is worth keeping in mind. A test should open the dialog with an alias and bus id and check the fields are prefilled. It should also check that save adds a BusTracker with the edited text, and that cancel adds nothing.